When a database query in DbHelper fails early, the app crashes with a NullPointerException from the cleanup code instead of going through the method's normal failure path. The cleanup should cope with a database or cursor that was never opened, so that a lookup failure returns the usual null or fallback value and a write failure is quietly absorbed, as the catch blocks intend.

Each query method in DbHelper probably declares the database and cursor before the try block. It opens them inside the try, catches any Exception to set a fallback (answer = null, state = "0", list = null), and then cleans up in finally. The finally block calls c.isClosed() and db.close() with no checks. If opening the database or running the query throws before c or db is assigned, they are still null. The finally block then throws a NullPointerException that replaces the handled exception, so the catch's fallback never reaches the caller. The two write methods only close db, but they have the same problem.

My fix is to guard every cleanup call: close the cursor only when c != null && !c.isClosed(), and close db only when it is non-null. I'm keeping the finally structure and changing nothing else, so the return values stay the same. Another option is try-with-resources, but I'd need to check whether the project's language level and minimum API allow it for these types. Null guards are the smallest fix that makes the existing catch branches actually work. A test should force the database open or the query to fail and assert that the lookup methods return their fallback values, and that the write methods return normally instead of throwing.